Reading a restriction value in the metadata providers (SNWODP, SBWODP, XMLA, ROLAP and others) always needs an explicit cast, even when the caller passes a typed default or a `Class` argument. Examples are `(Integer)` for `FROM`, `SIZE` and `LEVEL_NUMBER`, `(Boolean)` for `SUPRESS_NULLS`, and `(String)` from `getTypedValueOf`. These casts clutter every call site. They also state a type the compiler cannot check.

The restriction and connection-parameter accessors should return a value typed by the default or the class that is passed in, so callers can read values without casts. Behaviour must stay the same.

Today every read from `IRestrictions` in this provider goes through a cast. `getCacheParameters` casts the result of `getTypedValueOf(RestrictionType.CATALOG, String.class)` to `String`, even though the `String.class` argument already states the type. The paging and level logic casts `getValueOf(RestrictionType.FROM, Integer.valueOf(0))` to `Integer` and then unboxes it into an `int`. The `USE_METADATA_CALL_ONLY` and `SUPRESS_NULLS` flags get the same treatment with `Boolean`. The accessors hand back an untyped result, so the type carried by the default value or the `Class` argument is thrown away and then restated by hand at each call site.

My plan is to make the accessors generic. The typed overload would return `T` for a `Class<T>` argument. The defaulted overload would return the type of its default value. `connectionParameters.valueOf(..., String.class)` in the XMLA provider follows the same pattern and gets the same treatment.

I considered two other routes. One is leaving the casts in place. The other is adding per-type helpers for ints and booleans. The call sites already pass exactly the information generics need, through `Integer.valueOf(-1)`, `Boolean.TRUE` or `String.class`. Helpers would double the API surface and still leave the string and object cases untyped. With generics, the existing calls compile as they are, once the cast is dropped.

Edge cases. Runtime behaviour has to be unchanged. The compiler inserts the same checked cast at the call site, so a restriction stored with an unexpected type still fails with a `ClassCastException` where it did before. Unboxing into `int` is unchanged as long as the defaults are non-null, and they are: `-1` for `LEVEL_NUMBER`, `0` for `FROM`, `0` or `Integer.MAX_VALUE - 1` for `SIZE` in the fast-path check. A restriction explicitly stored as null would still throw a `NullPointerException` on unboxing, exactly as today.

I'll leave alone the calls that pass `null` as the default or no default at all, such as `(String) restrictions.getValueOf(RestrictionType.HIERARCHY_UNIQUE_NAME, null)`, `(ICube)` for `CUBE_OBJECT`, and the unchecked `EnumSet<TreeOperatorEnum>` read. Their casts are redundant at worst and keep the intended type visible. ROLAP passes a bare `-1`, which autoboxes to `Integer` and should infer cleanly. The XMLA `getActions` code calls `.intValue()` directly on the result, which needs the return type to be `Integer` rather than an `Object`. That is a quick check that inference works on a method-call receiver, not only on assignment.

What else has to change: the accessor signatures on the restrictions interface and its implementations, and the `valueOf` on `ConnectionParameters`. Then every provider that casts these results, namely SNWODP, SBWODP, XMLA and ROLAP, and probably others. SBWODP also casts `memberQuery.execute(dataContext)` to `IHybridResultSet`. That cast probably becomes redundant only if `execute` already returns that type, which still needs a look. Any implementation that overrides these accessors must match the new generic signatures.

Testing. The main check is that everything compiles without new unchecked warnings at the touched sites. Beyond that, I want tests showing behaviour is preserved:
- an absent `LEVEL_NUMBER` still yields -1 and triggers the top-level request;
- `FROM` and `SIZE` of 0 still take the fast path, while an absent `SIZE` does not;
- a set `SUPRESS_NULLS` of false is honoured;
- catalog and cube names are still read into the cache parameters.

I'd also pin the XMLA action paging, where from=2 and size=0 should return the remainder of the list.